The WhatsApp chat and its fallback are built through two different helpers depending on the screen: the locations list uses one utility and the detail screen uses another, under different method names. I want every screen to open WhatsApp through one shared helper, so the chat message and the fallback stay consistent and are kept in one place.

Right now `showMapTarget` in the list fragment builds the chat intent with `WhatsAppUtils.createChatIntent(phoneNumber, chatMessage)`. In its fallback branch it gets a Parcelable from `WhatsAppUtils.createFallback(context)` and passes it to `restoreMapState`. The detail activity already goes through `IntentHelper`, but it calls `whatsAppChatIntent` there. So one intent is built two ways under two names. I am settling on `IntentHelper` with `createWhatsAppIntent` for the chat and the existing `whatsAppFallbackIntent` for the fallback. Both callers switch to those names. The detail activity also calls `startActivity` directly for its fallback in place of `launchIntent`. `WhatsAppUtils` can then probably go, but I still need to check for other users before deleting it.

I keep the surrounding behaviour as it is. The chat still starts before the analytics data is built, so a null last location can still leave the chat open and also run the fallback. Fallback failures are still swallowed. In the fragment the fallback still goes through `restoreMapState` and is not launched. A test should check that `createWhatsAppIntent` carries the phone number and the initial message text, and that `whatsAppFallbackIntent` returns a usable intent for a given context.